Two things misbehave on the main screen. Late in the evening, a channel's "what's next" can be wrong. When the programme on air is not the day's last entry, and a later entry still follows it (for example, one starting at 01:00), the next programme shown is the first of the following day's list instead. Separately, a logged-in user subscribed to several statistics tags can be suggested the same programme more than once if it matches more than one tag. Users should see the real next programme and a suggestion list with no repeats.

In GetDatiUtils, on the branch that picks the on-air programme from a channel's list, nextProgramma is always set to the first programme of the same channel in listaCanalibackup. Failures such as an index out of range are swallowed. That is right only when nothing later remains in today's list. At 23:45 on Canale Uno, the programme on air is "Porta Aperta". The last programme starts at 01:00 and compares as later, but the backup list's first entry still wins. The comparison value confrontoHhMmInizioProgrammaInTvConOrainizioAttrualeDelProgramma is already computed there, so I use it. When it is positive, the next programme is prog, the last one. Otherwise it falls back to the backup list as before. Keeping the try/catch keeps the old behaviour for the fallback's failure cases.

The duplicate suggestion comes from CentralizeMethods. It loops over the user's stats tags and adds every programme matching isProgrammaTvOfGenere to programmaTvList, stopping at three. A film tagged both Fantascienza and Avventura is therefore added twice and takes up two of the three slots. A contains check before adding fixes that cheaply. The alternative, a set, would lose the ordering and the size-3 cutoff logic. Other fixes are going in alongside this one. Finder's null-safe empty-string comparison, the list-element match and the nested-object match are corrected. ReflectionUtility now uses the no-arg constructor. ImageUtilities now handles save failures. Finder and ReflectionUtility have their own tests in ImportDataTest.

In MainScreenTest I pin down the evening case. I take Canale Uno for dataSelezionata and ask getProgrammiTvInOndaOra at "23:45". The test asserts "Porta Aperta" is on air and "Telegiornale Notte" is its next programme. For suggestions, the user subscribes to both tags, 22 and 20, and waits for both callbacks. The test then asserts the list is exactly "Il Pianeta Rosso", once.